The Hilt base class for HomeFragment calls helpers through opaque names such as pb.a_2.a, sb.a_2.b and ub.d_2.c. From these names nobody can tell what the code does, and they are brittle to maintain. The calls should use the descriptive Hilt APIs that the sibling Hilt fragment bases are also moving to. Behaviour must stay the same.

Hilt_HomeFragment does three things through unclear names. When it initializes the component context, it reads a flag with pb.a_2.a(super.getContext()) and stores the result in disableGetContextFix. In getDefaultViewModelProviderFactory it returns sb.a_2.b(this, super's factory). In onAttach it guards with ub.d_2.c(condition, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."). These names match, one for one, the calls that the PurchaseOptions, PurchaseBase and AbstractShowcaseFiltersList bases now write as FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. So I rename the calls in place and keep the arguments and the message text exactly as they are.

I use fully qualified names inline rather than touching the imports. That keeps the change small, and it avoids any clash with leftover short imports in this file, which I still need to check. The multiple-attach check must keep its semantics: a null componentContext on the first attach passes, and a later attach passes only if findActivity on the wrapper returns the same activity. A test should cover three cases: the first attach succeeds, a re-attach with the same activity succeeds, and a re-attach with a different activity throws with that message. It should also confirm that the view-model factory still wraps super's default factory.